The group list screen's code has names that say nothing about what they do. The method that fetches the group list over HTTP is called `chat()`, the local in `onDestroy` is a single letter, and the de-duplicated result in `getGroups` is `groups1`. Anyone reading or changing this fragment has to trace each call to learn its purpose. Please rename these so the code explains itself, with no change in behaviour.

`getData()` only delegates to `chat()`, and `chat()` checks that the network is enabled and then calls `ChatHttpUtil.getGroupList`, appending the results to `list`. The name suggests it opens or sends a chat, which is misleading. The comment in `refresh()` names `chat()` directly when it explains why `list` is cleared first, so it has to follow any rename, or it will point at a method that no longer exists. `loadGroupList` says what the method does. I keep `getData()` as the entry point rather than folding it away, because other call sites in the fragment probably use it and I want the change limited to naming. In `onDestroy`, `l` is easy to misread as `1`; `listener` matches its type, `DataChangedListener`. The identity check against `groupRefreshCallBack` stays exactly the same. In `getGroups`, `groups1` sits right next to the parameter `groups` and is easy to confuse with it. `uniqueGroups` reflects that it is built from the deduplicating map.

This is purely a rename. Control flow, the HashMap-based filtering and the clear-before-reload in `refresh()` are all untouched. `chat()` is private, so there should be no callers outside this class, though I'll search the project to be sure before compiling. No new test is needed. Existing behaviour is the thing to hold: a refresh must not double the entries, and `onDestroy` must only clear the callback it registered.